A player's works page in the zone section can list the same work twice. The page asks the backend for the player's first page of works once when it is created and again when it is shown. The second answer is added to the list instead of replacing it, so every work appears twice. The first page's answer should always replace the list, however many times it is asked for, so each work shows once.

In KtvDetailsPageFragment, loadOpusList starts an asynchronous request for the player's opus list. When the answer arrives and isFragmentFirstStartInvoked() is true, the callback stores the data in opusList and calls showOpusList(page, data). It reads `page` when the answer arrives, not when the request was sent. The first page is requested twice, so by the time the second answer comes back `page` has probably moved on, most likely bumped after the first answer was handled. showOpusList then treats that first-page data as a later page and appends it, which doubles every entry. The cause is that the response is tied to whatever page the fragment is on now, instead of the page that was actually requested.

I could try to stop the duplicate request, but there are two entry points, creation and first show, and other paths may depend on each of them. The simpler and more robust fix is to capture the page as a final local, requestPage, at the top of loadOpusList, and pass that into showOpusList. Each answer is then applied as the page it was asked for. Two first-page answers both replace the list, and later pages still append. The unshown branch that only stores opusList does not use the page number, so it does not change. The test should open the fragment through the host activity with a stub that returns a single work. It should wait until the opus list endpoint has been hit exactly twice, let the main looper settle, and then assert that the works adapter holds one item.